When the non-approve job loads the postunderwrt record for a policy, the original bean and the bean built from the edited record exist only inside the method that loads them. Other steps of the job that need these same beans, such as a later update, comparison or logging, cannot reach them and so work from empty or out-of-date values. The job should keep the most recently loaded original and updated postunderwrt beans available for the rest of its processing. This matters so the postunderwrt update uses the right before and after data.

Right now, in two places, the code fetches the postunderwrt bean with cunwCenter.getPostunderwrtByPolicyNo. It turns the bean into postRec with PostunderwrtRecord.getRecord and builds a new bean from that record with PostunderwrtRecord.getPostunderwrtBean. Both beans go into locals declared on the spot. The first site runs only when policyNo.length() == 8. The second runs in the block that updates table postunderwrt. Since postRec is already assigned without a declaration, it is probably a field, while the two beans vanish when their block ends. If the class also declares postBean and postNewBean fields, these locals shadow them, and any other method reading the fields sees null or an older value. That is probably the real fault.

I will make both sites assign this.postBean and this.postNewBean instead of declaring locals, and use this.postBean when building postRec. The class has to declare both fields with type PostunderwrtBean. I still need to check whether those declarations already exist elsewhere in the class. Passing the beans as method arguments would mean changing every signature along the call chain, and postRec already follows the field pattern.

The fields now outlive each call, so when policyNo is not 8 characters the first site leaves them holding whatever an earlier policy loaded. I need to check that the code reading them copes with that. A test should run both paths and confirm that afterwards the fields hold the fetched bean and the bean built from postRec for that policy.